The shop review creation screen fills in and saves a review form, but its presenter has no way to actually send the review. Users can write a review and never get it submitted. I want the presenter to submit the form for the current shop using the signed-in account's token. It should show progress while the request runs. Success and failure should both end up in the existing create-review result handling, so progress is hidden and the outcome is reported. The presenter also has to keep compiling against the current rx utility package and network result types.

Today the presenter only loads the cart order for the screen. Its `when` over the loaded result calls `showContent` for the `Empty` case and logs and shows the exception for `Error`. With no order id it shows the view without an order. Nothing sends the review. The view interface has `hideProgress` but no way to turn progress on. The imports still point at `rxutil`, while the helpers (`startWithOnClass`, `subscribeOnIo`) probably live under `rxutils` now. The `Empty` branch probably no longer matches the result type, so I'll switch it to `Loading` to keep showing content there.

For submission I'll add a presenter method that takes a `ShopReviewForm` and calls `viewState.showProgress()`. It then chains `accessTokenOrError()` into `reviewModel.createShopReview(token, shopId, form)`. A missing token and a failed request both land on the same error path.

I'll follow the pattern the order loading already uses. `CreateReviewDataWrapper` maps success, and `onErrorReturn(CreateReviewErrorWrapper)` turns failures into values rather than ending the stream in an error callback. Then one `CreateReviewResultHandler` receives every outcome and owns hiding progress and reporting. The stream becomes `Any`, which is why the handler call casts to `NetworkResult<*>`. Both wrappers need a look to confirm they really produce `NetworkResult` values, or that cast fails. The work runs on io via `subscribeOnIo`, results come back on the Android main thread, and `addDisposableForEvent(1)` probably keeps repeated taps from stacking requests.

The view interface needs `showProgress`, and `showReviewForm` becomes nullable so the activity can restore a possibly absent saved form. A test should pin down four things: progress shows before the request, the token failure reaches the handler as an error, a successful create reaches it as data, and progress is hidden in both cases.